The loyalty service and the concession detail base types are being moved to idiomatic Kotlin. Login state, the current member, a concession's free-redeem quantity and a row's parent-selection flag become properties instead of getter-style methods. The package concession detail screen still calls the old method forms, so it no longer compiles against those types. It needs to use the property forms while keeping its behaviour exactly as it is: the points balance, the free-unit calculation, the charged price and the alternate row setup. That keeps it consistent with the other concession and payment screens that use the same service.

Today the package concession view model reads login state through `loyaltyService.isMemberLoggedIn()` in three places and reads the member through `getLoyaltyMember()`. These feed `calculateRemainingPoints`, the `validatePoints` flag and `calculateWantedRedeemQuantity`. It also overrides `getFreeRedeemQuantity()` as a function and uses the result to take free units out of the charged quantity. In the alternate row setup it calls `isParentSelection().set(false)`. All four of these shapes are changing. `LoyaltyService` now exposes `isMemberLoggedIn` and `loyaltyMember` as properties, and the modifier detail model and the new points and gift card payment options already read them that way. The concession detail base now declares `freeRedeemQuantity` as an overridable property, which the parent concession model overrides. The row model's parent-selection flag is probably a property as well now.

I make this a mechanical migration with no change in logic. The `freeRedeemQuantity` override becomes a `val` with a custom getter rather than a stored value. It depends on the current selection quantity, the login state and the concession's points cost, and all of these change while the screen is open. A value computed once at construction would leave the price figures stale. The parent concession model uses the same getter form and returns 0, so the two overrides stay consistent in shape.

The edge cases have to behave as they do now. With no member logged in, the remaining points fall back to 0.0 and the wanted redeem quantity is 0. A unit counts as free only when its per-unit points cost is below Double.MIN_VALUE, so any positive cost gives no free units. The charged quantity is still `selection.quantity - freeRedeemQuantity`, and `priceInCents` multiplies by that. Before switching any call I still need to confirm that `loyaltyMember` stays nullable and that `member?.balanceList` keeps its null handling. Callers elsewhere that use the old getters also need to be found and updated. The modifier model already reads them as properties, and there are probably other screens too.

Tests should cover the following:
- Remaining points are zero when no member is logged in, and equal the default balance when one is.
- A zero-cost recognition item for a logged-in member yields free units that are removed from the formatted total.
- A positive-cost item yields none.
- Points validation is skipped for items without recognition.
- Alternate rows get the parent-selection flag set to false.